When an account's detail has no available amount, building the account summary crashes with a NullPointerException. Other missing data already produces the app's InvalidStateError. A missing balance should fail the same way, so callers get one consistent, handled error instead of an unexpected crash.

In buildAccountSummary, money is computed from the detail's available amount and the account currency only when that amount is non-null. Otherwise it stays null, and Objects.requireNonNull(money) throws a bare NullPointerException. The javadoc already promises InvalidStateError for a null pair, account, detail or currency, so a missing available amount is the one gap that escapes with a different exception type. I could let money stay null and build a summary without a balance, as the old comment hinted. But the summary probably expects a balance, and that would change what downstream code receives. The smaller fix is to throw BogError.InvalidStateError("4002", null, "ACCOUNTS_AND_CARDS", 2) when money is null. I'm assuming those arguments match the ones the other null checks use, and I still need to confirm that.

I also update the javadoc to list the available amount among the conditions that throw, and reword the comment. The sub-account conversion after this check is unchanged. A test should pass a detail with a null available amount and assert that InvalidStateError is thrown with code "4002", not NullPointerException. A second test should confirm that a present amount still yields a summary with the correct balance.